Every write of a player capability variable in GoneProcedure is wrapped in an extra brace block that holds a temporary `_setval` local, which is then copied into the lambda. This clutters the procedures. I want the writes to read plainly, with each value assigned directly and behaviour kept exactly the same.

Right now GoneProcedure damages a LivingEntity with the "erode" source. It then opens a bare block, declares a local `double _setval = 0`, and inside `ifPresent` assigns `capability.Death = _setval` and calls `syncPlayerVariables(entity)`. The block and the local serve no purpose. The lambda can assign the literal directly, because `Death` is a double field and the int literal widens on its own. The same pattern repeats in WowProcedure for `Death` and `Bells_Rung`, and in ISfullProcedure for every `Heart_Stage` stage. I'm fixing those in the same pass so the style stays consistent.

I'm keeping the `getCapability(...).ifPresent(...)` shape and the sync call exactly as they are. The only edit is removing the wrapper. The reset still runs whether or not the entity is living, and it is still skipped if the capability is absent. I'll carry the existing comment over. A test should check that after the procedure runs, `Death` is 0 and a sync is triggered for an entity that has the capability, and that an entity without the capability is left untouched.